The end-of-game quiz has a cluster of small faults. The tap sound player is recreated without the previous one being released. Random alternate images never pick the last asset in a letter's list. The third wrong letter can match the correct letter. The question type is read for the wrong question. The celebration timer keeps running after the screen goes away. The fullscreen call on older Android passes the wrong kind of value. The spin animation picks the wrong views when images are hidden. The letter statistic is recorded under a different letter than the one asked.

Sound comes first. Both `playObjectNameSound` and the method that plays the "a"/"an" prompt assign a fresh `MediaPlayer` to `tapSoundPlayer` without touching the old one. Each tap leaks a native player, and on some devices the player pool runs out. I want one small helper that releases the field and sets it to null. I will call it at the start of each of those two paths. A helper is better than copying the null check into both places, and the null check means the first call does no harm.

Next, the alternate-asset picks. In three places the code draws `(int)(Math.random() * (assetArray.length() - 1))`. That gives 0 to length-2, so the last asset in any list with two or more entries can never be chosen. The comment above one of these sites even spells out that range. The right form is `Math.random() * assetArray.length()`, which spans the whole array and still gives 0 for a single-entry list. The retry loops that draw again until a drawable exists keep the same shape. That nearby comment still describes the old range and is worth a second look.

For the third wrong letter, the loop only rejects the object's first character. When `correctLetter` differs from that raw character, for example after prefix or suffix stripping, the distractor can be the correct answer. Adding a case-insensitive check against `correctLetter` closes that gap. The same stripping issue shows up in the stats code. The letter round records `word.word` from the raw `objectName.charAt(0)`, while the question is built from `CAUtility.replaceAllPrefixSuffix(objectName)`. I will record from the stripped name so the reading counters match the letter the child was asked about.

Then the question type. Elsewhere the code compares `questionIndex == 1`, so the index is probably one-based. Reading `objectArray.getJSONObject(questionIndex)` therefore fetches the next question's type, or goes past the end on the last question. That should be `questionIndex - 1`. Also, the spin animation currently guesses whether images exist by checking for a drawable resource or a file under `COMMON_IMAGES_BASE_PATH`. That can disagree with what the layout actually shows. Checking whether both `image1` and `image2` are not VISIBLE ties the choice to the real screen state, so we spin whatever views the child sees.

For lifecycle, the cleanup block cancels `autoExitTimer` but not `celebrationTimer`, so a celebration can fire after the activity is gone. I will cancel it in the same guarded block. On pre-KitKat devices, `setSystemUiVisibility(View.GONE)` passes a view visibility constant where a system UI flag belongs. `View.SYSTEM_UI_FLAG_FULLSCREEN` is the intended value there. The KitKat-and-newer branch stays as it is.

For tests, I want the asset pick to be able to return the last index and never go past the end. Over many draws, the three wrong letters should never equal `correctLetter`, including for names where stripping changes the first letter. For question 1, `assetType` should come from array element 0. The recorded letter word should equal the stripped first character. Repeated taps should leave at most one live `tapSoundPlayer`. After destroy, the celebration timer should not fire. With both images hidden, the spin should go to the letter views even when a drawable for the object exists.